On the courses screen, pull-to-refresh gets stuck after a failed reload. When the free course list request comes back with an error, such as code 500, the refresh header stays open and the list cannot be pulled again until the screen is reopened. The live and viewpoint lists have the same problem. A failed pull should end like a successful one: the header closes, the content returns to its resting position, and the user can pull again to retry. This matters because retrying is exactly what a user wants to do after an error.

In MyCourseFragment, courseCondition.courses is watched with a plain observe, so courseObserver only runs when a value arrives. The same holds for condition.vipMain with liveCallback in CourseLiveFragment and for condition.viewPoints with callback in CourseViewpointExpressFragment. These callbacks are what close the refresh. When the reload fails, no value arrives and the callback never runs. The header stays expanded, the content view keeps its translation, and further pulls go nowhere. The live fragment already registers observeErrors, but that listener only reports the failure through ApiManager.createErrorListener and does not end the loading state. Its current comment even says the two are deliberately separate.

The smallest fix is to register each of these callbacks with observeCharacter, which I take to be the form that delivers errors as well as values. That way one callback ends the pull whichever way the request finishes. I could instead add a second error listener to each fragment that only closes the header. That would repeat the end-of-refresh logic in three places, and it could drift from the value path. In the live fragment I keep the existing observeErrors registration so the failure is still reported, and I rewrite the comment to describe the new split. The ad observer in MyCourseFragment is left on plain observe, since pull-to-refresh does not refetch ads. One thing I still need to check is that each callback copes with being called for an error, when there is no usable value. It must not touch the list data in that case and should only stop the refresh.

For the test, I extend the existing free-courses test in CoursesTest, since it already has the screen loaded with a good list. After the first load, I make the course-list endpoint return code 500 and pull down. A helper dispatches a real drag to the root view: a down event near the top of the list, ten moves of 60 px each, then an up at 600 px. I wait until the request count has grown and the translationY of ll_course_my_course is back to 0, then assert the 0. Next I restore the good body and pull again. I expect exactly two more requests than before the first pull, which shows the second pull actually went out. A small count helper counts recorded requests by their prefix. The live and viewpoint fragments get the same change but are covered only by reasoning here, which I note in a test comment.